When the onboarding screen is recreated, for example after a rotation, the slide pages come back showing the wrong content. A user on the third slide rotates the device and the page shows the first slide's title and image, while the pager still says it is on page three. Each recreated page should keep the slide it belongs to, so the walkthrough reads the same before and after a configuration change. The existing onboarding test should also cover this case.

OnboardingSliderFragment has two constructors. The one that takes a position stores it only in a field. The no-argument constructor sets the position to 0, and its own comment says system-recreated fragments fall back to the first slide. After a rotation, the fragment manager restores the pager's fragments through that no-argument constructor. Whatever is in the field is lost, so every restored page renders slide one, even while viewPager.getCurrentItem() reports 2.

The usual fix is to carry the position in the fragment's arguments bundle, since the framework restores arguments across recreation. I set arguments from the position constructor, putting the nullable Int under a "position" key with putSerializable. In onCreateView I read it back before the slide is chosen. If there are no arguments, as with a bare no-argument construction, the field keeps its default of 0.

I don't switch to a newInstance factory or remove the field. That would touch every caller, and the existing branching already handles null and out-of-range values by showing the third slide. I also update the no-argument constructor's comment so it describes the new behavior.

For the test, I extend onboardingWalksThreeSlidesAndItsLoginButtonEndsTheFirstRun. I keep the ActivityController, move to page 2, then call recreate() and idle the main looper. Then I look up the restored fragment under tag "f2", which is probably the tag ViewPager2's adapter gives page 2, and assert its title TextView matches new SliderText(SliderState.SLIDER_THREE).getTitle().

The back-press assertions after that must use the recreated activity, so I reassign the activity variable. That also shows back navigation still works after the restore.